The event serializers, NamedEventSerializer2 among them, still extend BaseEventSerializer and override write(Object, ScanOutput). We want them all built on the shared AbstractKryoSerializer base, so every serializer plugs into one common contract and the old base class can stop being the hierarchy root.

Right now NamedEventSerializer2 extends BaseEventSerializer. Its write(Object, ScanOutput) override casts to ConfigurationResolutionFinished1_0 and hands off to writeEvent. The wire format itself lives in writeEventWithStrings and friends: the short header built from packed flag bits, the string back-references, and the always-written nested result. None of that needs to change. The only thing that differs is which base class we hang off and which hook it calls. AbstractKryoSerializer probably owns the public write entry point and delegates to an abstract writeValue. So I switch the superclass and rename the override to writeValue, keeping the same cast and the same delegation.

I won't keep a bridging write method in each class. Having one convention across every serializer is cleaner. The other serializers (SpanEventSerializer, MixedEventSerializer, the Py* ones, and the rest) get the identical treatment.

I still need to check whether the read side matches what the new base expects, and whether any callers invoke write directly. A round-trip test per serializer should confirm the bytes stay identical. That includes flag-omitted fields, such as an id of 0 or an empty string.